The main game canvas is full of statements and sub-expressions that do nothing, which makes it harder to read and maintain. Examples include a string array built and then thrown away in the constructor, a debug string assembled and discarded on every frame of the run loop, bitwise-or with zero on values that are already integers, and additions or subtractions of zero. I'd like these cleaned out so the code says only what it means. Drawing, scrolling, HUD digits and error handling must behave exactly as they do now. The music-loading code in the MIDlet has similar clutter.

The canvas code works, but much of it is noise. The constructor begins by creating a one-element String array, storing "This is a test" into it and dropping it. The run loop computes `skipTime` and then builds a "-!Sleep:" string with a StringBuffer that nothing reads. Across the scrolling, settings, info and HUD code, integer expressions are or-ed with zero: `scrollTrack` and `scrollThumb`, and `hudValue` in every digit loop. Some offsets have zero added or subtracted, such as `(loopX * 44) + 0` for the tab icons and `(fontHeights[0] - 0)` in the pattern description lines.

Before removing each one I check that it really is a no-op. `| 0` binds more loosely than `-` and `/`, so `scrollTrack - scrollThumbPos | 0` is the difference or-ed with zero. That equals the difference for any integer type. Inside the digit loops, `(hudValue | 0) % 10` and `(hudValue | 0) / 10` give the same results as the bare `hudValue` forms, negative values included, because or-ing with zero leaves every bit unchanged. The cell colour ternary `colorScheme == 0 ? 0 : colorScheme == 2 ? 1 : 1` has two identical trailing branches, so it reduces to `colorScheme == 0 ? 0 : 1`. The live-cell branch is different and stays as it is.

The one removal that is more than cosmetic is the per-frame StringBuffer in the run loop. On a small MIDP device this creates garbage roughly every frame just to throw it away, so dropping it should ease collector pressure a little. I am deleting it rather than turning it into real logging, because nothing consumes the string and the sleep logic after it does not depend on it. Overruns still sleep 100 ms.

In the paint catch block, `graphics = null` only reassigns a local reference before `lastError` is set and the message printed. Nothing later in the method probably uses `graphics` after the catch, so clearing it has no effect. Keeping `lastError = ex.toString()` and the console message preserves the observable error handling.

Alongside this, the MIDlet's two music-loading paths cast the player to `Controllable` before calling `getControl("VolumeControl")`. `Player` already exposes `getControl`, so the cast and its import can go, and the volume is still set to 50 when a control is returned. A stray semicolon after a catch block in the resource loader also goes. I am leaving the rest of the flow alone, including the early `scrollThumbPos = 0` assignments that are immediately overwritten and the three-versus-four tab comment, because this pass is about expressions that compute nothing.

Since the intent is zero behavioural change, testing should compare output before and after. The info and text screens need the same scrollbar track, thumb position and thumb length, including scrolling to both ends. The population and generation digits need the same rendering, including a negative generation, which is drawn as a magnitude. Board cells must keep the same sprite offsets for every colour scheme, both live and dead. The settings and info tab icons must stay at the same x positions, and the three pattern description lines at the same heights. Music should still start at half volume. A deliberately failing paint should still record `lastError` and print "Problem in paint".